The unlock screen misbehaves after the user picks another community. The community list, the host pages and the page dots keep their old entries and get new ones added, so duplicates appear. With a community that has no hosts, the screen crashes with a divide-by-zero. Reloading should start clean, and zero hosts should not crash.

Right now the callback that parses the community answer walks `communityIds` and appends to `list` and `listName` on every call. The old comment admits that repeated calls add duplicates until `onDestroyView` clears them. Picking another community fires this again, so stale entries pile up. The comment says the arrow handler pairs index k across both lists, so whatever I do has to keep those two in step. I clear `list`, `listName`, `listsView` and the dots in `llDot` right before the loop. Clearing only in `onDestroyView` is too late here, because the fragment stays alive between picks. Clearing the pages and dots together with the names keeps them in sync.

The second problem is where the current item is set. There, `strs_i` is hosts.size() rounded up to a multiple of 3, and the modulo divides by `strs_i / 3`. With zero hosts that is 0 and throws ArithmeticException. I guard the divisor with `Math.max(..., 1)`, so zero hosts gives a page count of 1. That avoids adding a separate early-return branch. A test should check that selecting a community twice leaves the list, name, page and dot counts equal to one pass, and that zero hosts does not throw.